The stringer stair tests repeat the same setup blocks word for word. The two L-shaped tests open the L calculator, fill in the same rise, tread and thickness rows, a 96.75 in run and a 4 in gap between flights, and then tap Calculate. The three two-turn tests do the same with a 76 in run, varying only the stair type and the lower and middle tread counts. If the job data or the input order changes, every copy has to be edited by hand, and the copies can drift apart. I want each scenario set up in one place, with every test keeping exactly the same inputs and assertions as today.

In StringerStairsTest, oneTurnL and oneTurnLSideViewsPerFlight begin with the same six lines. Each opens the STRINGER_L screen and casts it to InputView. Starting from the run input, enterAll fills "100", "7", "5", "36", "1", "0.75", "1". Then the offset input gets "96.75", the space-between-flights input on StairsStringerOneTurnActivity's presenter gets "4", and the test taps btnCalculate. After that the two tests diverge: one checks the result panels and the other checks the rendered bitmaps.

The Z tests follow the same pattern. twoTurnsZ, twoTurnsZDrawnFlights and twoTurnsWinderZ open a two-turn screen and enter "100", "7", a lower tread count, "36", "1", "0.75", "1". They put "76" in the offset and a middle step count into StairsStringer2x90Activity's middle steps input, then calculate. Only three things vary across them: the stair type (STRINGER_Z or STRINGER_WINDER_Z), the lower count ("4" or "2") and the middle count ("3" or "1").

I'll add two private static helpers that return the calculated Activity. The L helper takes no parameters because both L tests are identical. The Z helper takes the StairType and the two counts as strings, matching how enter and enterAll already take strings. I considered one general helper with many parameters covering run, offset and the flight-specific input. I'm not doing that, because the L screen sets the space between flights while the two-turn screens set middle steps, and each needs a different activity cast. A single helper would need branching or callbacks, which would hide the job data each test is meant to document. Two small helpers whose Javadoc states the fixed figures keep the scenario readable. Each test's own comment still says which job it covers.

I need to keep the exact order of operations in the helpers. Offset is entered after enterAll, and the flight-specific input is entered after the offset. Calculate is tapped last. If the offset or spacing were entered before enterAll, a change that recalculates on input could behave differently. Copying the sequence exactly keeps behaviour identical. The return type stays Activity, so callers still pass it to assertTurn, shown and assertThreeFlights as before. The bitmap test still reads StairImages after the helper returns, because the calculation and drawing happen in the tap. The winder test keeps the same two-argument pattern even though its counts are small, and its existing comment about 14 risers stays accurate because the entered values are unchanged.

Other tests in the file probably set up different scenarios. I'll leave those alone unless they use exactly these inputs, so this stays a pure refactor. The drawing code elsewhere is being tidied at the same time, pulling repeated tread and nose painting into shared helpers. That makes the bitmap-counting tests such as oneTurnLSideViewsPerFlight and twoTurnsZDrawnFlights more valuable as a guard, so the setup they depend on has to stay byte-for-byte the same.

No new assertions are needed. The check is that all five tests still pass with the same expected counts: turn counts 12, 6, 5, 8, 7 for L, the flight arrays for Z and winder Z, the lengths 96.75, 30 + 2 × 36 and 10 + 2 × 36, and the tread row counts in the images. If any of these shifts, the helper has changed an input or its order, not the calculator.